The dialog helper in the utility package is hard to read and maintain. It reads its Bundle arguments through a helper class and methods with meaningless names (`d_2.c`, `d_2.b`, `d_2.a`), and it reaches the main activity through `getActivity2()`, a name that says nothing about what it returns. These should be descriptively named, here and in the other files that use them. The icon-dialog factory should also take its show listener before its click listener. Dialog behaviour must not change: the same defaults, the same UI-thread posting, the same layouts.

Today the dialog's setup code reads a series of keys from its `arguments` Bundle: full screen, hide title, hide back arrow, cancellable, dismissable, title, message, cancel text, OK text, layout id and icon. Each read uses the same pattern. `d_2.c(arguments, key)` asks whether the key is present, then `d_2.b` reads a boolean or `d_2.a` reads a string, and a default is used otherwise. Layout id and icon are read with `arguments.getInt` after the same presence check, plus a null guard. Elsewhere, `S1ViewerActivity.getActivity2()` supplies the activity in two places. The static initializer uses it to get the resources and display density. `createDialogFull` uses it to post setup with `runOnUiThread`. Nothing is broken. The problem is that nobody can tell what `c`, `b`, `a` or `getActivity2` mean without opening them.

The fix is a rename only. The helper's presence check becomes `hasArgument`, the boolean read becomes `getBooleanArgument`, and the string read becomes `getStringArgument`. The activity accessor becomes `getInstance`. The class itself gets a readable name too, although the name it is getting, `BitmapCache`, describes argument and domain helpers poorly. The same class also provides the coded-value lookup that sync code now calls, which replaces a `DomainUtils.getCodedValueItems` call there. The accessor rename reaches every call site in the project: the geodatabase deleter, the download service, the sync fragment, and probably more. Each of those files has to move in step, or the build breaks. I keep every default exactly as it is. Booleans default to false, except cancellable and dismissable, which default to true. Title and message default to empty, cancel text to null, OK text to "OK", layout to `R.layout.alert_dialog`, and icon to 0. The renamed methods must keep the old semantics, so that a missing key still falls through to these defaults.

The alternative would be to inline the Bundle calls here, replacing the helper with `arguments.containsKey` and `getBoolean`. I don't want that. The helper probably handles a null Bundle, and the layout and icon branches show that null `arguments` is a real case. Duplicating that guard at every call is worse than naming the helper well.

The one change that is more than a rename is in `createDialogWithIcon`: `OnShowListener` moves ahead of `OnClickListener`. It still forwards to `createDialogFull` in the same internal order, click listener then null then show listener, so behaviour is unchanged. Every caller must be reordered, though. Arguments with a concrete type or a lambda will fail to compile if left in the old order, because the two listener interfaces differ, and that helps. A caller passing two `null`s compiles either way, which is harmless. A caller passing one listener and one `null` will not compile until it is fixed. I need to search for every caller and fix them all.

The static initializer still assumes `getInstance()` returns a live activity when the class loads, and its comment needs the new name. It computes a density that nothing uses. I leave that as it is, because this work is about naming, not restructuring.

For tests, I would pin down the argument defaults. Build the dialog with a null Bundle, with an empty Bundle, and with each key set. Check that the title, message, button texts, layout and cancel/dismiss flags come out the same as before. A test should also call `createDialogWithIcon` with both listeners. It should confirm that the show listener fires on show and the click listener on a button press, so a swap that went unnoticed would fail.